When a TradeQuoteItem passes through a Parcel, for example between screens or on state restore, the buy-side quantity unit is lost, while the sell-side unit survives. Buy-side lot handling after a round trip then works without the correct unit. The buy unit should survive parcelling just as the sell unit does.

In writeToParcel the class writes pricePosition, then quantityUnitSell, hkPriceDifferenceCategory, id and the rest. The Parcel constructor reads them back in the same order. quantityUnitBuy is left out of both, so after unparcelling it stays at its default, probably null. The comment at the top of writeToParcel says the order is the contract and that a new field has to go at the same position in both methods. I'll write quantityUnitBuy right before quantityUnitSell and read it at that same spot, so the buy/sell pair stays together and both sides match.

Placing it elsewhere would work if both sides agreed, but keeping the pair adjacent makes mismatches easier to catch. writeString and readString handle null, so an unset buy unit is fine. Nothing else probably needs changing, though I should check whether any subclass or persisted parcel bytes depend on the old layout. A test should parcel an item with different buy and sell units plus a later field like id, unparcel it, and assert every value comes back unchanged.